Calling load_all_apps or load_all_game_apps a second time returns every app again on top of the earlier entries, so the launcher lists apps twice or more. Each load should report only the apps installed right now, once each, however many times it is called.

Today getApps and the game loader append to appList and gameList without ever clearing them. Only allAppList is reset per load, so a repeated load from the Dart side doubles the list. The existing test hides this by calling activity.gameList.clear() itself before the second game load. Using a de-duplication check keyed on package name is possible, but it would still keep apps that have since been uninstalled. Clearing each list at the start of its own loader, just before the scan, keeps the reply equal to what is installed now. The class comment and the getApps comment describe the old append-only behaviour, so they need rewriting.

In the test I drop the manual gameList.clear() so the second game load exercises the real path, and still expect 6 entries with notes absent. I also add a second load_all_apps and check that its size matches the first.